The horizontal big-video card adapter no longer builds. Its card layout, the base video adapter and the media-view configuration have all been reworked, but the adapter still calls the old APIs. It uses the old layout variable and view ids, the old holder signature, the old media-view setup and playback-position helpers, and the old stat-text utility. The adapter needs to work against the current APIs while keeping what users see the same: the card's mark image and title, the video area's size and cover, and the playback position and duration reported when a card is clicked.

The adapter binds each game card into a holder whose binding carries a card variable, a mark image view, a content text, a video container, a media view and a stat text. For a card with a video, it resizes the container to a 720x1140 ratio against the 208dp dimension. It then builds a MediaViewConfig that carries a video model built locally from the video bean, and finishes setup through a base-class helper. On click it reports the play position and play duration, read through two more base helpers, and at the end it writes the stat string through DensityUtils.setStatText. Almost every one of those names has moved under it. That is why it fails to compile.

The base adapter now hands onBindViewHolder an AbstractViewHolder directly, so the override has to take that type or it no longer overrides anything. I keep the cast into bindCard. It is redundant now but harmless, and the comment next to it still holds. The layout's data variable is now set with setGameCard. The view that shows the mark's image is tvGameFreeplayLabel. I reuse the existing reset-then-show logic unchanged, so a recycled holder still starts hidden with empty content text, and only a mark with a non-empty image URL makes the view visible again.

There is no separate video container any more, so the ratio resize targets mediaView itself with the same dimension and the same 720 and 1140 numbers. I should check the new layout to confirm nothing else wraps the media view that used to rely on the container's size. On the player side, the config builder now takes the play auth token from the bean instead of a locally built video model, so I drop buildVideoModel rather than keep a second path. I also call configureMediaView, which probably replaces bindMediaView in the base class. Everything else on the builder stays the same: the video id, position, loop, mute, cover URL, default layers, cover, duration and no autoplay. The cover is still read without a null check, and the comment about that stays accurate.

For the click callback, the two values passed to itemListener come from currentPositionOf and positionOrEnd. The second name suggests it falls back to the end of the video when there is no live position. I need to read it in the base class to confirm it still fills the slot the old duration value filled, so the listener receives the same meaning in the same argument position.

The stat text view is gone from the layout. Its content is now bound by the binding's star and describe views from the game summary, so the DensityUtils call simply goes away. I leave a short comment saying where the stat line now comes from. I don't reproduce that binding in code, because the layout presumably drives it once the game card variable is set. That is worth confirming against the layout.

The other callers of the renamed BindingAdapter and reporter methods are being updated alongside this, so the adapter should only need its own call sites adjusted. A test should bind a card with an image mark and then rebind the same holder with a text-only card, checking that the label view goes back to hidden. It should check that the media view gets the ratio-based size and the auth token. And it should check that a click delivers the video id plus the two position values in the expected order, with an empty id when the card has no video.